When both the "connection unsuccessful" and "disconnected" conditions are pending as the activity resumes, the same IP-input dialog gets dismissed and re-shown twice in a row. Only the "disconnected" dialog should appear, and both pending flags should be cleared. Separately, timers and handler callbacks keep running after the activity is destroyed and should stop when it is destroyed.

In onResume, the two flags are checked independently. If showUnsuccessfulDialog and showDisconnectedDialog are both true, the first block dismisses and shows inputIPDialogFragment under "tag", then the second block runs on the same fragment and tag, dismissing and showing it again with exception tag "disconnected". That is a redundant show/dismiss cycle on one fragment, and it can probably trip fragment-transaction state. I'll keep the two blocks but guard the unsuccessful one with !showDisconnectedDialog, so disconnected wins. The disconnected block also clears showUnsuccessfulDialog, so it can't fire on a later resume. A test should set both flags and check that exactly one show happens with tag "disconnected" and both flags end up false. It should also check that each flag alone behaves as before.

In onDestroy, the code only removes the activity from ActivityController. loadingTimer and timerHandler can still fire against a dead activity. I'll cancel the timer and clear all callbacks and messages on the handler, with null checks because either may never have been created.